The wait-for-the-list-to-update loop, which idles the main looper until the displayed titles change, exists twice: once in MainActivityTest and once in the LaunchApp launcher. Keeping two copies means they can drift. I'd like one shared wait that both places use.

Right now the test in MainActivityTest sleeps 50 ms and idles the main looper up to 100 times, stopping once `titles(activity).size()` is 1. After that it asserts that the list is exactly "Sky Island". LaunchApp runs almost the same loop, but it stops once the titles no longer equal the initial list. Then it prints the server's content. The two loops differ only in their stop condition. LaunchApp's condition, "different from before", is the more general one and fits both callers.

I'll add a static helper next to the existing static `titles`, taking the activity and a "before" list. It runs the same bounded loop and returns the current titles. The test passes `initialTitles()` and still asserts "Sky Island" on the result. Because of the 100-iteration bound, the wait gives up after about 5 s and returns whatever is on screen. A late or missing response still fails the assertion instead of hanging.

LaunchApp then calls the helper, so its Robolectric `shadowOf` and `Looper` imports are no longer needed there.